The invoice add and search requests in AddInvoicePresenter put their result handling in the request listener's failure callback. That callback no longer has a two-string form, so this code no longer builds. Adding and searching invoices must still report results, now through the success path.

Today both anonymous RequestResultListener subclasses in AddInvoicePresenter override onFailure(code, message). The add request calls listener.onAddInvoiceSuccess() there. The search request parses message with fastjson into a MyInvoiceListBean there. The base class is being reshaped. onSuccess now takes (url, result), onFailure takes only a url, and onStart becomes onFinish. Both @Override methods would then fail to compile. The payload also probably now arrives as the second argument of onSuccess. So I move both overrides to onSuccess(String, String) and keep their bodies. I could rename the parameters too, since the first one is now the request url and not a code. I leave the names as they are to keep the change small, as the other presenters do.

Behaviour has to stay as it is. Adding an invoice still calls the listener once. For search, a null or empty body parses to null and the listener is not called, so the caller gets no signal. The same override swap is needed in every other presenter and activity that subclasses RequestResultListener, and any onStart overrides still need a check. A test should confirm that a successful add calls onAddInvoiceSuccess. It should also confirm that a search with a valid body gives the parsed list to the listener, and that an empty body does not call it.